The property layer is reached through an accessor that returns one fixed manager. That makes it hard to run the property code against anything else, such as a manager seeded from a temporary defaults file in a unit test. The system should expose property services that can be installed and replaced, and every caller, including the desktop panel, should read settings and register listeners through them. On a running device, behaviour should stay exactly as it is now.

DesktopPanel goes to SystemManager.getPropertyManager() in three places. The first removes its listener on "device.settings.desktop", then reads "device.system.systemstate" so it can skip repainting while the state is 1, and otherwise calls propertyChanged with the current DesktopProperty. The second re-adds its listener on "device.settings.desktop". The third fetches the desktop ImageResource for SkinManager.paint when a slot is removed. All of these go through the one accessor that is being replaced by a services accessor. Other callers make the same move: Property.getProperty and propertyExists, RestrictedSettingsPage, and ApplicationManager. I could keep the old name as a thin alias, but two entry points to the same thing would probably just drift apart. So I am switching each call site to SystemManager.getPropertyServices() and not bridging the old one.

The logic in this class stays as it is. The systemstate check is still != 1, the PropertyException catches stay empty, and the listener is still registered only after drawSlots exists, because propertyChanged draws into it. The only thing that changes is where the property is looked up. I still need to search for other users of the old accessor, since any that remain will stop compiling. The new PropertyManagerTest installs a manager built over a seeded temporary store and shuts the system down after each test. Its tests should pin down that committed values survive a reload, that a delayed commit saves once the timer fires, that provisional values are validated and reverted, and that a listener registered by name hears a change only once.